The address detail screen opened from the address list, from the map's marker info windows, or from bookmarks does not know which address it should show. Its view model is built without the address id and without the application. It needs both so the detail screen loads the address that was tapped. The Koin module object also needs a clearer name that marks it as the map database's module.

Today the module registers the view model with `viewModel<AddressDetailViewModel> { AddressDetailViewModel(get()) }`, so Koin only passes it the injected dependency. The list fragment, the map fragment and the bookmarks fragment all navigate with the address id and name. The detail view model never gets the id, so it cannot know which record to load. It also probably needs the `Application` as an AndroidViewModel, maybe for resources or sharing. I'll make the definition take a parameter, `(id: Int) ->`, and construct it with `androidApplication()`, the id and `get()`. The detail fragment then has to call `viewModel { parametersOf(args.id) }`. That fragment and the view model's constructor are outside this file and still need checking.

I considered injecting a SavedStateHandle and reading the nav arg inside the view model. Explicit Koin parameters keep it matching the existing DSL and are easier to construct in tests. Renaming the object to `MapDatabaseModule` means every place that loads `DatabaseModule` must be updated. A test should resolve the view model with a given id and check that it exposes that address.